The quote-screen tests only cover the basic quote flow. Several other screens that talk to the stub market-data server have no tests at all: the unknown-code message on the quote screen, the teletext screen and its tab switching, the stock finder search, basic fundamentals with related securities, the stock chart, and the US quote lookup. Regressions in any of these go unnoticed until someone taps through by hand. I want Robolectric tests for each of these flows, running against the stub server, that check what the user actually sees on screen.

Today QuoteScreensTest starts an activity with an Intent whose "bundle" extra holds string pairs. It calls setup() and nothing more. It polls the main looper until a condition holds, because the requests run on background threads. The text helper casts activity.findViewById(id) to TextView and reads its text. The existing tests exercise the quote screen and the add button. The other screens get no coverage.

I plan one test per screen, driven through its real UI. The quote screen gets the symbol "99999", which I expect the stub not to know, and the test waits until ShadowToast's latest toast equals the incorrect_code string. Teletext first needs an account on the application, so I set a QuoteDetail with left padding 3 through MWinner.setAccount. I probably need to check that teletext reads it. The test waits for "HSBC Holdings" and a last price starting "62.", then clicks the second child of the tab bar. It waits until the container's first child is a TeletextBidAskView with a non-empty last price. The stock finder gets " ten " with the surrounding spaces, so the search is shown to trim its input. The test submits it with ENTER down and up key events, waits for two results, and clicks the first one. The next started activity must be QuoteActivity with symbol "00700", which pins down the zero-padding. Fundamentals for "700" must show "Tencent", and after a click on related securities the list must hold one StockQuote2 with symbol "12345". The US quote test types "aapl" and expects "Apple" with a last price of "211.25". All of these values have to match what stubserver.MarketData serves, and I still need to check them against it.

The chart is awkward. Robolectric's WebView stays 0x0, and on a device ChartWebView is what reports the size. So the test calls chart.onChartSizeChanged(320, 240) directly. It then reads the shadow's getLastLoadDataWithBaseURL data and asserts the chart servlet URL and "000005.HK" are in it. Calling that callback by hand is more honest than faking a layout pass that Robolectric won't measure. It also depends on onChartSizeChanged being reachable from the test, which I still need to confirm.

Two harness changes follow. Teletext swaps views inside a container, and some of these screens may need real window attachment. So start() adds visible() after setup(), letting views attach and click handlers behave as they do on a device. Second, the text helper now has a View-root overload that returns "" when the id is missing instead of throwing. The teletext container's child is replaced while the tests poll, so text(container, id) can legitimately find nothing for a moment. A null pointer there would kill the await loop rather than letting it retry. The Activity version now delegates through the decor view.

Edge cases I'm pinning down include the leading and trailing spaces in the finder input and the short codes "5" and "700" becoming padded symbols. I also want the tab switch to change the view type, not just the data. Each new screen's first text check waits inside await, since they all load data asynchronously. Only the finder and related-security list counts are checked once, inside await, before the item is read.

No production code changes with this. Only the test file gains its imports: KeyEvent, ViewGroup, WebView, EditText, ListView, ShadowToast, and the model and view classes.